Live playback currently ignores the target, minimum and maximum live offsets that a media item's live configuration specifies. Whatever a stream or app requests, the controller acts as if no offsets were given, so latency control cannot honor them. The configured values need to take effect.

Right now `configure` reads `targetOffsetMs` into a local `targetLiveOffsetMs` and then never uses it. It sets `configuredTargetOffset`, `minConfiguredOffset` and `maxConfiguredOffset` all to `msToUs(TIME_UNSET)`. So every live item looks unconfigured to `updateCurrentTargetOffset`, and the offsets the media item asks for are dropped. The fix is to convert each field from its own source: the local target value, `mediaItem.minOffsetMs` and `mediaItem.maxOffsetMs`. Conversion still goes through `Util.msToUs`. The speed bounds of 0.97 and 1.03 stay hardcoded as they are.

One edge case matters. An item that really does leave these unset should still end up with the unset sentinel. I need to check that `msToUs` keeps `TIME_UNSET` as is and does not scale it; I believe it does. A test should configure an item with distinct target, min and max values and check that the resulting target offset reflects them. It should also check that an unset item still behaves as it does today.